The CloudHealthStatus serializer still uses whatever `beginStructure` returns directly as its `CompositeDecoder` and `StructureEncoder`. It should work with the structure API the way the other model serializers now do, so health status keeps encoding and decoding the same as before.

Right now `deserialize` and `serialize` each call `beginStructure(descriptor)` on the incoming decoder or encoder. They assign the result straight to a `CompositeDecoder` or `StructureEncoder` local. Probably `beginStructure` no longer hands back those types as-is. The same adjustment is going into `CloudAuthWireSession`, `CityFootprintRecord`, `WorldPlace`, `WorldVisitRecord`, `SloganItem` and others, so this serializer has to follow. I will wrap the returned structure in the constructor of the existing local type. I am not retyping the locals because the rest of each body calls `shouldEncodeDefaults`, the element encode calls and the decode loop on that local. Wrapping keeps every one of those calls untouched.

The behaviour to preserve is the default handling. "ok" is omitted on write unless the format asks for defaults, and a missing status decodes back to "ok" through the constructor default. I still need to check that the wrappers forward `endStructure` and the default-encoding query to the underlying structure. A test should round-trip "ok" and a non-default status, both with and without encoding defaults. It should also confirm that input with no status field decodes to "ok".